Several tests in the client orders suite reach an order's detail screen the same way. They wait for the history list to fill, tap its first row, wait for the next activity to start, then follow it. The rating test does the last three steps twice: once to rate, and again to check that the rate button is gone. These copies are easy to let drift apart. I want each test to read as one clear step, "open the first order from history", with its behaviour and assertions left exactly as they are now.

Today the history-detail test and the rating test in ClientOrdersTest each carry the same four-step sequence. It gets the ListView by R.id.list, waits until the adapter is non-null with a count above zero, calls performItemClick(null, 0, 0), and waits until shadowOf(history).peekNextStartedActivity() is non-null. Only then does it call follow(history). The rating test repeats the click, wait and follow part after answering add-rating.php, reusing the list it captured earlier. Nothing is broken. The repetition just buries what each test is checking under navigation plumbing. The chat tests being tidied the same way, into a ChatTest.openClientChat helper that PushTest also uses, suggest this is a sweep across the suite.

I'll add a private static helper, openFirstOrder(HistoryActivity), next to the existing order(oid) lookup and the showTracking helper. It returns the followed Activity. I'm returning Activity rather than OrderHistoryDetailActivity because the second call in the rating test only needs findViewById on the result, which matches how it is used today. The other call sites cast to OrderHistoryDetailActivity as they already do. I considered having the helper take the home activity and also do the history click and follow. But the two tests reach home differently: one waits for the history button to become VISIBLE first, and the rating test needs the HistoryActivity handle so it can return to the list after rating. So the helper starts from the history screen.

One small behaviour difference matters. The second open in the rating test now goes through the helper, so it re-runs the adapter wait before clicking. That should be harmless, since the list already has items from the first open. It is actually a bit more robust if the history reloads on resume. The helper looks up the list afresh each time rather than reusing the earlier reference, which is fine because it is the same view in the same activity. The later peekNextStartedActivity wait relies on follow having consumed the earlier started intent. That was already true before, so nothing changes there.

No production code changes, and the assertions stay identical: the shop name and product text, the "10-01-2030\n10:00\n" date format, and the rate button being GONE after rating. The test is simply that both tests still pass and still exercise the real tap-to-detail path rather than launching the detail activity directly. ListView stays in use inside the helper, so its import remains needed.